The onTransact switch in VirtualPackageManager's stub uses numbered local names that mean nothing and shift from case to case, such as str2, list6, taskInfo5, intent4 and componentName2. A reader checking a case against its proxy counterpart has to work out whether the number is meaningful, and it never is. I'd like each case's locals to have plain, consistent names, so that every case reads the same way and is easy to compare with the proxy. The marshalling itself, including read order, null markers and reply layout, must stay exactly as it is.

Each case in the onTransact switch declares its own block-scoped locals, yet the names carry numeric suffixes that look carried over from some shared scope. getNativeLibraryPath reads into str2 and replies with str1. getAllPermissionGroups stores its result in list6. getRunningUser and getVirtualUser both use taskInfo5, and getVirtualUserByPackage uses taskInfo4. checkPermission reads str4 and then str3. The trailing getPackageUid path uses str5. The numbers follow no rule, and a reader could easily assume that str4 and str3 in checkPermission are swapped relative to the wire order, when the code actually reads str4 first and passes it first.

Because every case body sits in its own braces, nothing stops each case from reusing the same short names. My plan is to rename the incoming string to str, the Intent to intent and the ComponentName to componentName. Each typed result takes the bare type-derived name: list, taskInfo, applicationInfo, providerInfo, serviceInfo, activityInfo, packageInfo. For the scalar results I'll use result: the string from getNativeLibraryPath and the boolean from isIntentResolvable, matching the result name that checkPermission and getPackageUid already use for their int. checkPermission is the only case with two strings, so str1 and str2 follow the order in which they are read. Names already without a suffix, such as permissionGroupInfo, permissionInfo and resolveInfo, stay as they are.

I considered naming the locals after the AIDL parameters, such as packageName and flags. I'm holding back because the two ints passed as i and j aren't always obviously flags and userId, and a wrong guess in a name is worse than a neutral one. The uniform scheme is mechanical and keeps this purely a readability change. Renaming i and j would need the same guessing, so they stay.

The main risk is an accidental semantic change, so I'll check each case carefully. The order of readInt and readString calls must not move. The marker check must still guard every createFromParcel, because an unconditional read would consume the following string and ints. The reply in each case must still write the value that case computed. The queryIntent* and resolve* cases share a shape, and copying one into another could pull in the wrong method call. In isIntentResolvable, componentName must still be read before intent. The getPackageUid fall-through sits after the switch at method scope, outside any case braces. There, str and result need a check for collisions with other method-level locals.

No other file should need to change, since these are locals in a single method. The existing comments describe behaviour rather than variable names, so they stay valid, but I'll scan them for any stray numbered name. The proxy side is probably untouched, though it deserves a quick look in case it uses the same numbered names and the two sides should be consistent.

For testing, a round-trip check is enough: for a sample of transactions, marshal arguments through the proxy into the stub and compare what arrives with what was sent. Null Intent and ComponentName arguments should arrive as null with the following fields intact. Two distinct values in the paired ints should arrive unswapped. Null list results should come back as null rather than empty. checkPermission should receive its two strings in the order the proxy wrote them. The existing tests should pass unchanged, and compilation alone will catch any name that is missed.